In the registration fragment, shared preferences are opened with a bare numeric mode argument of 0. That hides the intent from anyone reading the code and trips lint checks that want named constants. The same magic numbers show up elsewhere in the app. The preferences should be opened with the named private mode so the intent is explicit, and behaviour should stay the same.

In FirstPage_Registration_Fragment, the method that resets the registration constants removes "casteList" and "subCasteList" by calling getSharedPreferences on Constants.SHARED_PREFE_FILE_NAME with a literal 0. castArrayList does the same through getActivity() before it calls remove(""). The value 0 equals Context.MODE_PRIVATE, so I replace the literal with the named constant. The storage file, the keys removed and the commit() calls all stay as they are. The fragment is not a Context, so it needs the qualified Context.MODE_PRIVATE, not the bare MODE_PRIVATE that activities can use. I still need to check that android.content.Context is imported, which it probably is since a context field is in use.

I am not changing the odd remove("") call or switching commit() to apply(), because that would change behaviour and is outside this cleanup. The same fix is happening in the payment offers and splash activities, and with literal orientation and priority values in other classes. Because the mode value is unchanged, a test only needs to confirm that the caste lists are still cleared from the same preference file after a reset.